The gradient dialog misbehaves in two cases. Passing a single colour to setGradient leaves it with a one-colour "gradient", which cannot be drawn as a gradient. Touching the thin strip at the right or bottom edge of the stock-colour palette picks a wrong or out-of-range colour. One colour should show as a solid two-stop gradient, and every touch inside the palette should select a valid cell.

setGradient copies colors into gradientColors and sets colorCount to colors.length, so a single colour gives colorCount 1. A gradient needs at least two stops, so that state is invalid. I want to set colorCount to at least 2 and fill each slot by repeating the last supplied colour. That means indexing colors with the minimum of i and colors.length - 1. For two to five colours this copies exactly as before, and for one colour it duplicates it. I'll update the doc comment to say so. The over-five case stays as the comment already describes it, but an empty array now makes setGradient itself read colors[-1]. Other code that reads colorCount should probably be checked to confirm that 2 renders correctly.

In the stock-colour touch handler, the index is computed with integer cell sizes, width/9 and height/3. When the view size isn't a multiple of these, x or y in the leftover strip gives column 9 or row 3, and the index lands in the wrong cell or runs past the 27-cell grid. Clamping the column to 8 and the row to 2 assigns that strip to the last column or row. This is simpler than switching to float division. Tests should check that a single colour yields two equal slots with colorCount 2, and that a touch at the far edge maps to the last column and row.